When a gift effect's SVGA animation finishes parsing after the hosting activity has been destroyed or is finishing, the view should release the parsed video entity's resources through a clearly named cleanup method. Right now it calls a method whose name, `b()`, gives no clue what it does.

In both parse callbacks, GiftEffectView checks whether the activity is destroyed or finishing. If it is, it stops the animation on svgaImageView, clears the view, and then calls `svgaVideoEntity.b()` before returning, so no SVGADrawable is built. What `b()` does is unclear from its name. Here it is meant to release the entity's data, such as its bitmaps and audio, so the parsed result does not linger after the screen is gone. I want both early-return paths to call a method named `clear()` on the entity, so the intent is readable and matches `svgaImageView.clear()` right above it.

This probably depends on the SVGA video entity class, or the library version in use, exposing `clear()` with the same behaviour. That has to be checked elsewhere in the project before this compiles. A test should pin down that when the activity is finishing at callback time, no drawable is set and the entity's resources are released.